Code that works with the subway detail timetable info binding expects names that the binding does not expose. It refers to timetableButton, timetableButtonAlt, timetableButtonSmall, timetableHalfButton, timetableContainer, timetableViewContainer, otherButtonLayout, threeButtonLayout and twoButtonLayout. Because of this, the timetable screen's buttons and button-row layouts cannot be reached under those names. The binding should offer them, and every existing field must keep working.

Today `SubwayDetailTimetableInfoBinding` exposes the views it receives through its constructor under their layout names, such as `detailButton`, `detailButton2Layout` and `subwayTimetableLayout`. It assigns them one-to-one. Callers want more descriptive names for some of those same views. They need to reach `detailButton2`, `thirdRowButton`, `fourthRowButton`, `subwayTimetableLayout` and the three `commonRouteFavoriteDetailButton*` views under other names. I add final alias fields and assign them from the existing constructor parameters, so no new views are involved. I keep every current field. Renaming in place, as the other-header binding did with `container`, would break whatever still reads the old names. The constructor signature does not change, so the subclass's super call should not need touching.

Some views get two names. `fourthRowButton` backs both `timetableHalfButton` and `timetableButtonSmall`, and `subwayTimetableLayout` backs both `timetableContainer` and `timetableViewContainer`. That is fine because both names are used. I declare the button aliases as plain `View`. I type the three button-row aliases and the containers as `RelativeLayout`, so I still need to check that the `commonRouteFavoriteDetailButton*` parameters are declared with that type, or the assignment won't compile. If the class has any other constructor, the new final fields must be set there too. A test should build the binding and assert that each alias is the exact same instance as its source view, and that the original fields are unchanged.